SearchActivity passes data between screens with bare string keys ("prevSession", "SearchID", "session"). The receiving screens repeat the same literals, so a typo on either side fails silently at runtime. Server error codes (2, 3, 21, 22, 25, 34, 35) are matched as raw integers, so only the comments say what each one means. I want these keys and codes defined once, shared by the sending and receiving sides, and named after their meaning. Behaviour must not change: the same errors must show the same messages or suggestion dialogs, and sessions must still round-trip correctly.

Today SearchActivity reads the history result with getSerializableExtra("prevSession"). When it launches ResultTabFragment it puts "SearchID" and "session" on the intent. HistoryActivity writes "prevSession", and ResultTabFragment reads "session". These are string literals repeated in separate classes, and nothing ties one side to the other. The error handler switches on the integers 2, 3, 21, 22, 25, 34 and 35. Inside the 21/22 case it tests error == 21 twice, once for the main leg and once for alternative legs, to choose between an origin target and a destination target.

The problem is duplication and meaning that lives only in comments. The names belong with the other search-related helpers, so I'll add public static final fields to SearchHelper in nl.quabeno.lowcost.util: EXTRA_PREV_SESSION, EXTRA_SESSION_ID and EXTRA_SESSION for the keys, and ERROR_FROM_AIRPORT, ERROR_DESTINATION_AIRPORT, ERROR_DEPARTURE_SUGGESTIONS, ERROR_DESTINATION_SUGGESTIONS, ERROR_SAME_ROUTE, ERROR_NUMBER_OF_PASSENGERS and ERROR_MORE_BABIES_THAN_ADULTS for the codes. The error codes must be compile-time int constants, or Java won't accept them as case labels. Their values must equal the current literals exactly, or server errors will land in the default branch. An enum would read nicer, but the server hands back an int, and converting it into an enum is more change than this cleanup needs.

Both sides of each key have to move together. HistoryActivity will import SearchHelper and put EXTRA_PREV_SESSION on its result intent. ResultTabFragment will read EXTRA_SESSION. The key strings themselves can stay the same values, so nothing stored elsewhere breaks. I'll also switch HistoryActivity's setResult(-1, …) to RESULT_OK, since SearchActivity compares against RESULT_OK and the two are equal. The "returnFlight" extra is left as a literal for now. I'm not sure whether ResultTabFragment reads "SearchID" at all, so that still needs a look before I assume anything about it. The same cleanup applies elsewhere. ResultActivity's sort switch can use SortActivity's SORT_OPTION_* constants, assuming those exist with the values 0, 1 and 2. FilterActivity can use FilterAdapter's INDEX_FILTER_* fields, but they must become static to be referenced as FilterAdapter.INDEX_FILTER_STOPS. That also lets me drop the comment that was only there to keep the two in sync.

Edge cases: the 21/22 fall-through must keep both labels together, and both inner checks for 21 must be replaced, not just one. Otherwise one of the two paths would still test against the bare literal 21. If two of the new error constants were given the same value, the switch would not compile, which is a useful safeguard.

A test should pin down that each error code maps to the same string resource or suggestion target as before, for both leg 0 and a later leg. It should also check that a session selected in history arrives intact in SearchActivity's onActivityResult, and that the session put on the ResultTabFragment intent is the one it reads back.